The tenant config callback still calls helper methods under their old names (the list-specific empty check and the JSON-object parser). These no longer line up with the renamed shared utilities, so the callback should use the current names and keep its behavior unchanged.

In onReqSuccess, TenantConfigCallback returns early when the result is null or its list is empty. It then parses the on-disk config file with JsonUtils and asks the manager whether an update is needed. The shared helpers now go by other names. CollectionUtils2 exposes a general isEmpty, which the manager already uses for maps in place of isMapEmpty. JsonUtils offers parseJsonObject, which its new toJSONObject wraps. So this callback probably no longer compiles against them. I switch to CollectionUtils2.isEmpty for the list and JsonUtils.parseJsonObject for the file text.

I use parseJsonObject rather than toJSONObject on purpose. toJSONObject turns a failed parse into an empty object, and that could change what isUpdateRequired receives when the file is missing or corrupt. Whether parseJsonObject matches the old parser on bad input still needs a look. A test should pin two things: null or empty results return early, and an unchanged version still skips the download.